The shared app settings are reached through names that follow no single style. Country is read through an all-caps call, the language is kept under two different fields depending on which screen set it, and the image base URL is spelled differently depending on the holder class. Because of this, screens can read a value that another screen never wrote. The shopping-list screen should read country, language and image base URL through the same agreed accessors as every other screen. Its share link and company thumbnail must keep working exactly as they do today.

In shareList the screen calls AppConstants.COUNTRY(this) three times. Two calls pick the host prefix: when the value is longer than two characters it falls back to TAG_MAIN_COUNTRY, otherwise it lowercases the two-letter code and appends a dot. The third call fills the region query parameter. The ln parameter reads AppConstants.LANGUAGE. In the selected-company view, the thumbnail is loaded from ApiConfig.IMAGE_BASE_URL plus model.thumbUrl. Elsewhere the holder is being reshaped. The hub entry screen writes the stored user language, Home writes the tab repository's language, and both now write to a single language property. Country becomes getCountry(context). The image base URL becomes imageBaseUrl on ApiConfig, which also replaces the older ApiConstants holder.

This screen only needs to follow those renames: getCountry(this) for all three country reads, AppConstants.language for ln, and ApiConfig.imageBaseUrl for the Glide load. I'm keeping the host-prefix logic, the trim and lowercase calls, and the link format exactly as they are, so the only difference is where the values come from. I could leave deprecated aliases on AppConstants to avoid touching callers, but that would keep two names for one value, which is the confusion being removed. One effect to keep in mind is that ln now reads the merged language property, so it probably reflects whichever of the hub or Home wrote last. That seems to be the intended single source of truth.

Other callers of COUNTRY, LANGUAGE, USER_LANGUAGE and IMAGE_BASE_URL across the project still need a look so the build compiles. A test should pin that, for a two-letter country such as "AE", the share link starts with the "ae." prefix and carries the lowercase region and the current language. A longer country value should still produce the TAG_MAIN_COUNTRY prefix. The company thumbnail URL should equal the image base URL followed by thumbUrl.